In the collection detail screen, images in the article HTML are all pinned to the top-left corner and stack on top of each other and the text. The content can also render with broken characters. Images should stay full-width, appear in normal document order, and show the text correctly as UTF-8.

Right now I serialize the parsed document and do a plain text replace of "<img" with an inline style of position:absolute, top:0px, left:0px, width:100%. Absolute positioning takes every image out of the flow and anchors it at the page origin. So multiple images pile up at the top and cover the text. Width:100% is the only part I actually want, so I keep it and drop the positioning. The replace stays a blind string substitution, so it still hits any other text starting with "<img". That's an existing quirk, and I'm not widening the change to fix it.

For loading, I'm using loadData with the charset folded into the MIME type and a null encoding. WebView is known to mishandle charset that way, and it also expects percent-encoded or base64 content, so characters like '#' or '%' can cut off or mangle the page. loadDataWithBaseURL with "text/html" and an explicit "UTF-8" takes raw HTML directly. The base URL stays null, matching the current lack of one. The null-check on mWebView is unchanged. A manual check should confirm that multi-image articles lay out in sequence and that non-ASCII text and '%' or '#' characters render.